The tracker singleton's entry points are called initialize2 and getInstance2. Those names are unclear and do not match the class's own error message, which says "Call initialize() before getInstance()". The methods should have the plain conventional names, and every caller across the app should use them, so the API reads cleanly and matches its documentation.

Right now TrackerManager exposes initialize2 and getInstance2. The "2" suffix is unclear and suggests a second variant that doesn't exist. The IllegalStateException text and any reader expecting the usual singleton shape refer to initialize and getInstance instead. The fix is a straight rename of both methods. I'm not keeping the old names as deprecated aliases: every caller is in this app, so I can update them all at once and avoid leaving two ways to do the same thing. The behaviour stays the same. initialize still keeps the first context, and getInstance still throws if it is called before initialize.

Besides TrackerManager and its doc comment, the callers to change are AlphabetApplication.onCreate, the onResume methods of MainLettersActivity and LetterDisplayActivity, and the two spots in FeedbackActivity: onResume and the event-sending path. I'll search the project for any other remaining "2" references. Compiling covers the rename. A test should check that getInstance throws before initialize and returns the same instance afterward.